In the modify-password screen, the two eye toggles are held in local variables named `mEyeLogin1` and `mEyeLogin2`. These names are misleading. The `m` prefix suggests member fields. "Login" suggests they belong to the login screen. The numbers do not say which password field each toggle controls. Anyone reading the show/hide logic has to look back at the comments to tell the new-password eye from the confirm-password eye. Give them names that say which field each one is for, so the two click handlers are easier to follow. The on-screen behaviour must not change.

Right now the method looks up two `AutoRelativeLayout` views with `ViewIds.login_ic_eye_1` and `ViewIds.login_ic_eye_2` and keeps them in locals named `mEyeLogin1` and `mEyeLogin2`. Each gets a click listener. The first listener toggles `passwordEt` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and swaps `ivHideNew` and `ivShowNew`. The second does the same for `confirmPasswordEt` with `ivHideConfirm` and `ivShowConfirm`. Each listener also sets the other eye's selected state to match its own, so the two buttons stay in sync even though only one field's transformation changes. Both listeners save the cursor position of both fields first and restore it afterwards.

The problem is only in the names. `m` is the member-field prefix, but these are method locals. "Login" is left over from the login screen's layout ids. "1" and "2" don't say which is which. That makes the cross-updates hard to read: `mEyeLogin2.setSelected(false)` inside the first handler doesn't tell you that it syncs the confirm-password eye. The siblings are already named by role (`passwordEt`, `confirmPasswordEt`, `ivHideNew`, `ivHideConfirm`), so I'll match that with `passwordEye` and `confirmPasswordEye`.

I'm keeping `ViewIds.login_ic_eye_1` and `login_ic_eye_2` as they are. Renaming the ids would touch layouts or generated id tables that I'd need to check, and this is meant to be a local readability fix. I'm also not turning the two near-identical lambdas into a shared helper. They differ in which field and icons they change, and merging them is a separate refactor with its own risk. Likewise I'm leaving the shared selected state alone, where only one field's transformation changes. It's documented in the comment and is existing behaviour, and a rename shouldn't quietly change it.

Every reference has to move together. That means the two declarations, the two `setOnClickListener` calls, and the four cross-`setSelected` calls inside the lambdas. Because the lambdas capture these locals, the variables must stay effectively final, which a rename doesn't affect. I should also check that neither new name collides with a field or another local in the enclosing scope. A local called `passwordEye` could shadow a same-named field without any error.

Nothing observable should change, so a test would only confirm the existing behaviour. Tapping either eye flips both eyes' selected state, changes only its own field's transformation and icons, and leaves both fields' cursor positions where they were.